The UI module looks up its views, layouts and string arrays through separate holder classes: IdRes, LayoutIds and ArrayRes in com.cashfree.pg.ui. The rest of the Android toolchain, and anyone reading the code, expects the standard generated R class with R.id, R.layout and R.array. Keeping the parallel holders means two places that must agree with the XML, and code that looks unlike normal Android code. The UPI payment view, the card view, their tests and the example runner should all reference resources through the package's R class. Behaviour must stay the same.

Today the UPI payment mode view gets every resource through the helper classes IdRes, LayoutIds and ArrayRes. It inflates cf_item_payment_mode_upi and, for each app card, cf_item_upi_option through LayoutIds. It finds the VPA input, icon container, body, app grid, arrow, show-more text, pay button, QR image, QR label, save checkbox and QR card through IdRes. It reads cf_upi_priority_apps through ArrayRes. Each name matches an entry in the XML resources, but the link goes through these holder classes rather than the generated R class.

That indirection is the real problem. Every layout, id and array exists twice: once in the resource XML and once in a hand-maintained holder. If the two drift apart, a findViewById returns null, or an inflate points at the wrong layout. Nothing in the code guarantees the holders match what aapt generates. Android developers also expect R.id.x and R.layout.x, so the custom classes add friction.

The simplest fix is to import com.cashfree.pg.ui.R in place of the three holder imports. Then IdRes.foo becomes R.id.foo, LayoutIds.foo becomes R.layout.foo and ArrayRes.foo becomes R.array.foo, keeping every resource name exactly as it is. I considered making the holders thin aliases that forward to R. That would keep them alive as dead weight and still leave two names for one resource, so I prefer the direct reference. I am not changing any logic. The tag handling on the QR card, the Base64 icon decode, the priority sort and the grid sizing all stay the same. Only the constant each call refers to changes.

The main risk is a name that exists in a holder but has no identically named resource. In that case the build fails at compile time, which is where I want the error. I also need to confirm that the R class generated for this module lives in com.cashfree.pg.ui. If the namespace differs, the import must follow it. There is also the question of non-final R fields in library modules. Nothing here uses the ids in a switch statement, so that does not matter for this view. Other views that might switch on ids still need a look.

The same swap has to be made wherever the holders are used. That includes CardPaymentModeView with its card layout and input ids, the UpiPaymentModeViewTest and EmiBankAdapterTest helpers that find views by id, and the ExampleRun driver that clicks through the UPI and EMI screens. Other views and adapters in the module probably reference the holders too and need the same treatment. Once nothing references IdRes, LayoutIds or ArrayRes, those classes can go, but only after a full search confirms they are unused.

For tests, the existing UPI tests already cover the behaviour I care about. One checks that the grid holds six apps after priority ordering. One reads the first card's name text. One toggles show-more visibility and clicks the pay button to get a UPI_INTENT call. One checks the VPA validation error text. Running them with R-based lookups will check that every id still resolves to the same view and that the priority array still loads. The EMI and card tests check the same for their screens.